The room management tests cover the room list and saving a new order, but nothing checks that a room can be deleted from the room edit page. A user who taps the remove icon on a room row should get a confirmation dialog. Confirming it should remove the room from the cloud and from the list on screen. This path needs an end-to-end check against the stub cloud so that a regression in deletion, such as a dialog that does nothing or a list that never refreshes, gets caught.

The rooms test class already opens the room pages against the stub cloud. It waits on `rooms()` for the cloud state, and it reads the rows through `rvRoom.bindingAdapter.models` as `RoomModelItem`s. The existing reorder test acts on the adapter's model list and never touches an item view. Deleting is different: it starts from a per-row `iv_remove` click. I first create a dedicated room ("Attic") through `AKHomeManager.createRoom`, so the test doesn't depend on the seeded rooms. Then I open `RoomEditFragment` with the home id and wait until that room's id appears in the adapter models.

Under Robolectric the RecyclerView has no real size, so no view holders exist. I measure and lay it out at a tall fixed size, 1080 by 4000, so every row is bound. That lets `findViewHolderForAdapterPosition` return the row for the room's index. After clicking `iv_remove` I wait for `ShadowDialog.getLatestDialog()` to be showing. The confirm dialog probably has both a stacked and a horizontal button layout, `tv_positive` and `tv_horizontal_positive`. Rather than guess which layout this dialog uses, I pick whichever one is visible and require exactly one. If that assumption breaks, the test fails loudly instead of clicking a hidden view. This needs an import of `View` and `ShadowDialog`.

The test should pin down two outcomes separately, each as its own wait. First, the room is gone from `rooms()` on the cloud. Second, its id is gone from the adapter models. A cloud delete with a stale list, or a list update with no cloud call, would then each fail at a clear step. I match on `roomId` rather than name, so other rooms can't make the check pass by accident.